Server timestamps such as "2023-01-05T10:00:00.000Z" come back from convertServerTimeToLong shifted by the device's UTC offset, because the trailing Z is ignored. The result should be the correct UTC epoch millis on every device, whatever its local time zone, so displayed and compared times are right.

Right now convertServerTimeToLong builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. That quoting makes the Z a literal character to match, not a zone designator, and no time zone is set on the parser. So the wall-clock fields are read in the device's default zone, and the returned millis are off by that zone's offset. The server means UTC. Null or malformed input already ends in the catch block, which logs through Lgi.err and returns 0, and that stays the same.

The smallest correct fix is to set the parser's timeZone to UTC before parsing. I keep the literal 'Z' rather than switching to an X pattern, so the accepted input format does not change. I also refresh the comment so it describes UTC parsing. A test should run under a non-UTC default zone and pin a known string to its exact UTC epoch value. It should also check that null and garbage input still return 0.